In review, the ATFM profile view and the cursor readout around it are not usable yet. The echodynamic profile curve has no vertical scale, so the surface line it draws may land at the view's top or bottom edge or not appear on screen at all. In the review's Cursor mode, the "True depth" box ignores the recorded profile and always works from a profile depth of 0. The profile curve should span the profile zone's height and be visible. The box should use the profile depth of the frame under the cursors, as the live profile point does, so reviewed depths match acquisition.

Today AtfmProfileDepthNode is a plain ANode: it sets its value to 0.0 once and only invalidates when the view context's context-changed node fires. Its own doc says the view library gives no profile for a view context, so the depth stays at the specimen surface. Everything that reads it, including the review cursor box, is therefore offset by a constant. Separately, EchoDistanceAtfmProfilViewEssential passes Double.NaN as the height to ImpactView2D.renderEcho. That leaves the vertical extent unscaled, so the surface row can end up on the image's edge.

For the view, I take the height from CaptureAtfmUtil as the profile area's end depth minus its start depth for the salvo. The image's user bounds then cover the zone, 10 mm in the test configuration. For the node, I want the same figure as the live point. That means finding the recorded frame under the context's cursors through an EchoDistanceAccessorRelectureFactory on application 30, the profile gate. In that frame I read the vertical coordinate of the profile pixel in the column given by cursor index 3 and add the data access's start depth. Then I subtract the emission wedge's water height and multiply by 500 over the wedge speed.

Keeping the listener-plus-constant design and patching in a value would go stale when cursors move without a context change. So the node becomes an AComputeNode that depends on the factory's pre-build dependencies, and it keeps the context-changed listener as well. Computing the value from the factory on demand is simpler than caching frames.

Edge cases: when no frame is recorded at the cursors, the accessor's echo data is null, and I return 0.0 rather than throw. The wedge can be flat or inclined. I use the flat wedge's height node when the flat node has a value, and the inclined wedge's Hc node otherwise. The cursor value indexes the profile's pixel list directly, which assumes one pixel per column. That probably holds for the profile accessor, but it is worth a check. The renderer's line may now be thicker, and ImpactView2DTest's top-row tolerance has to loosen from 2 to 3 for that.

The screen test should pin several things. The non-transparent pixels in the cursor's column should average to a row strictly inside the image, not within its first or last seventeenth. The user bounds height should be 10. Painting the panel container should show yellow somewhere. Then I switch to Cursor mode with one cursor, read the "True depth" text, and check two things. It must match a number followed by µs. It must equal the absolute difference between the review cursor's soundpath value and (surface − 20) × 500 / 2337 within 0.006. Here surface is the curve row converted to 0–10 mm, 20 mm is the factory wedge's water height, and 2337 m/s is its speed.